The album grid fragment is still wired to in-house wrappers: a custom base fragment class, a JSON converter with its own type-capture helper, a permission helper, and an older album grid adapter. The sibling photo and video screens and the album adapter are moving to the standard AndroidX, Gson and support-library types. Left alone, the album screen drifts out of step with them and may stop compiling against the updated adapter. The album list should behave as it does today while relying on those standard types, and it should render through AlbumAdapter2 like the rest of the gallery.

Right now AlbumListFragment extends BaseFragment and parses its saved album list with a JsonConverter, passing a type from an anonymous subclass of TypeCapture<List<SavedFolderEntry>>. When write access to external storage is missing it asks through PermissionHelper.requestPermissions with request code 1. When the background load finishes, on the UI thread, it hides the progress bar and builds an AlbumGridAdapter from the collected albums. AlbumAdapter2 is being changed to hold its listener as an androidx Fragment, and its constructor takes an AlbumListFragment. So this fragment has to be a real androidx Fragment, and it is the natural caller of that adapter.

I am replacing each wrapper with the library type it stands for rather than keeping thin shims. The fragment extends androidx.fragment.app.Fragment. The JSON field becomes a plain Gson instance, and the list type comes from Gson's TypeToken. The anonymous subclass has to stay, because it is what keeps the generic element type at runtime. Without it the saved entries would come back as untyped maps. The permission call goes to ActivityCompat.requestPermissions with the same activity, array and request code 1, so the result handling in the activity should still match. The adapter swap keeps the same three arguments.

The main risk is data already stored in preferences. It was written by the old converter, so I need to confirm Gson reads it into SavedFolderEntry with the same field names. I also need to check whether anything this fragment used from BaseFragment now has no home. PhotosFragment and VideoGalleryFragment are getting the same treatment, and the remaining references to the old helpers across the project still need a sweep. A test should load a stored album list and check that the grid fills through AlbumAdapter2. It should also cover a missing permission, where the request goes out with code 1.